The image picker screen fails to build. It calls methods on the photo grid adapter and the folder list adapter under names those adapters do not expose, so the project cannot be compiled or shipped. The affected calls are the ones that refresh the grid's data, set its source mode, attach the selection listener and read the picked thumbnails, plus the folder adapter's click listener and folder refresh. The screen should compile against the adapters as they are now and behave exactly as before: the grid and folders refresh, picks are tracked, and "next" returns the chosen images.

The activity uses `gridAdapter` (a `PickListGridAdapter`) and `folderAdapter` (a `PickFolderListAdapter`) in several places. On the grid side it calls `setData`, `setMode(1)`, `setSelectionListener` and `getSelectedItems()`. On the folder side it calls `setItemListener` and `setData`. The adapters expose this behaviour under different names. For the grid those are `updateData`, `setSourceType`, `setListener` and `getSelectedThumbnails`. For the folder list they are `setItemClickListener` and `setFolders`. The calls no longer match, so the activity does not compile.

I could add the old names back to the adapters as aliases, or rename the adapter methods back. But the adapters are what other code is most likely to depend on. Aliases would leave two names for every operation and invite the same drift again. The smaller and cleaner fix is to bring the activity in line with the adapters' current API. No adapter file needs to change.

Before renaming each call, I want to confirm that the new method really does what the old one did, not just that its signature fits. First, `updateData` should take the same three arguments: the selected list, the count array and the time, and it should refresh the grid the same way. Second, `setSourceType(1)` should mean the same thing the old mode value 1 did. If the integer's meaning has shifted, the grid would quietly behave differently. Third, `setListener` should accept the same `selectionListener` type. Fourth, `getSelectedThumbnails()` should still return an `ArrayList<ThumbnailBean>`, because the "next" button code assigns it directly and passes it on as a parcelable list. Fifth, when a picked image is removed from the bottom strip, the activity calls `remove` on the list this getter returns. That only works if the getter hands back the adapter's live backing list and not a copy. Otherwise the grid would keep the thumbnail as selected while the strip drops it, and the per-thumbnail select count would drift. I need to check that in the adapter before relying on it.

On the folder side, `setItemClickListener` must accept `modeListener`, and `setFolders` must take the same `folderList`. `folderAdapter.setSelectionListener` keeps its name in this file, so I should confirm the folder adapter still has a method by that name. All of these call sites sit in the initial grid setup, in the async load path, in the folder list setup, in the next-button handler and in the strip removal handler. Since no other code file is touched, a project-wide search for the old names is worthwhile, to make sure nothing else still calls them.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should cover four things. The grid should populate on first open and after switching folders. Selecting images should update the counts, and "next" should return exactly the picked thumbnails. Tapping "next" with nothing picked should still show the toast and keep the picker open. Removing an image from the selected strip should clear it from the grid's selection and lower its select count by one.